On the payout template form, the "specify value" error shown under each empty field after pressing save is drawn in the default content colour. It should appear in the palette's attention colour so users notice which fields need fixing before saving.

Right now ChangeForm renders each field's error by calling ComposableSingletons.fieldsLambda with the entry from content.fieldsErrors for that field code. The lambda (FieldLabelComposable) draws a Text without an explicit colour. So it inherits whatever LocalContentColor is in scope, and the message looks like ordinary text. Rather than change the shared lambda, whose other call sites I'd still need to check, I'll wrap just this call in a CompositionLocalProvider. It will set LocalContentColor to colors.attention, and the Text will pick that up. This keeps the fix limited to the error slot. It also needs the LocalContentColor and CompositionLocalProvider imports.

In PayoutAccountsTest, after save produces the two "specify value" errors, the test should read the first one's text layout through the GetTextLayoutResult semantics action. It should then assert that the style colour equals Color(AppColors2.palette.attention). That pins the actual drawn colour, not just the presence of the text.